BaseDialogFragment asks the Dagger component to inject it on every create, and carries CurrentUser and LocaleManager fields. These look unused by dialogs and keep them tied to the application graph. Dialogs should only inflate, bind views and join the event bus, with no injection step.

BaseDialogFragment has two @Inject fields today, currentUser and localeManager. In onCreate it casts the activity's application to PicadoApplication and calls getComponent().inject(this). To support that, PicadoComponent declares inject(BaseDialogFragment), and the generated DaggerPicadoComponent implements it through BaseDialogFragment_MembersInjector, using the user and locale-manager providers. If dialogs no longer read those fields, the whole chain does nothing useful. Every dialog also becomes hard to create outside a PicadoApplication host.

I'll remove the fields, the onCreate override, the interface method and the generated implementation, and update the class doc to drop the mention of injection. Dialogs keep the layout inflation, ButterKnife binding and event-bus handling. Before I do this, I still need to check that no dialog subclass reads currentUser or localeManager. Any subclass that does would need to get them some other way. The generated component should come out of a rebuild, not a hand edit. A test should confirm that each dialog still opens, binds its views and gets bus events, and that the project compiles without the injector.